The presenters, including VelriMexTypePresenter's loadTypes and loadStatement, build their request chains with calls named h(...) and c(...). These names say nothing about what they do, so a reader can't tell which step applies a transformer and which one subscribes. I want these chains written with the standard, readable RxJava operator names used across the presenters. Behaviour has to stay exactly the same: the same transformers in the same order, the same observers, and the same subscription handling.

Right now both loadTypes and loadStatement start from a ServiceApi call. They apply two RxTransformers through h(...) and then hand an ApiObserver to c(...), and that result goes to addSubscription. In loadTypes the two transformers are responseTransformer and then defaultSingleTransformer. In loadStatement they are transformWithAllowedCodes("00000002") and then defaultSingleTransformer. Each chain passes through a transformer and ends in an observer whose return value is kept as a subscription, so h plays the role of compose and c the role of subscribeWith. I'm renaming them to those standard operators. That keeps the other presenters (BannerPresenter, FlightTipPresenter, DialogCodePresenter and others) consistent with this one. I'm not restructuring the chains. The existing comments, including the one in TrainCabinPresenter, say the order of the transformers matters, so I keep them in the order they are applied now.

The onNext bodies stay untouched. That covers the rule that typeList is rebuilt only when the list is non-empty, and the refresh in loadStatement that runs before parsing. The ApiObserver constructor arguments (view, true, PromptType.DIALOG) also stay as they are. The imports for the standard types probably need a look in each file. For tests, I'd check that each method still subscribes once, still applies the same transformers in the same order, and still calls the same view methods on success. Compiling the whole project is the main check that every call site now resolves.